Values typed into a transaction that no form uses, such as Transaction Info fields or an MLS import, are lost on save unless they came in through the data importer. Form-scope values are stored inside each form, so scripts that look values up in the document do not see them. A form whose number is unknown cannot be opened from its cached library when that library holds several forms. Saving should keep any value that holds something, scripts should find form-scope values, and old ZFX files should open with all their forms.

Today a document value is written to the XML only when it is flagged `isImported` or is not `isEmpty()`. That is why the round-trip test has to mark 401 and 500 as imported, and why it expects 600 to come back as an empty string. A street address entered on the Transaction Info screen, or a price pulled from an MLS record, never passes through DataImporter. When no form on the transaction uses such a value, it is dropped on the next save. I want one rule in the save path, applied both to the document's `_data` and to the per-form pages, that also keeps any value whose text is non-empty. `isEmpty()` probably measures something other than the raw value text, so I will add the length check alongside it rather than change its meaning.

The second problem is where a datum gets linked. `linkDatum` sends only scope 2 to the parent document. Scope 1 goes to the form under its page number. Everything else, including form scope, goes to the form at page 0. Scripts resolve a datum by id against the collection they are given, which I expect is the document, so a script that reads or sets a form-scope field misses it. I could teach the script side to check the form as well. But keeping every non-page value in the document is simpler, and it means two forms sharing a form-scope id stay in step. Page scope has to stay per form and per page, because the same id legitimately differs between pages. The `_colData` comment needs updating too, since the map may also receive document data put there by the script engine. That is also why the save loop's skip, for data that is identical to the document's entry, still matters.

Third, finding the library form for a `ClsFormDetail` relies on `_strNumber` matching a key in the lanyard's form list, with a fallback only when the list has exactly one entry. An old ZFX that bundles several forms, or a cached form whose number was never recorded, fails to load. When neither lookup hits, I will probe each form by reading its camber details into a throwaway `ClsFormDetail` and comparing GUIDs. The comparison ignores braces and case, because callers may pass the GUID without braces.

In the round-trip test I will drop the `isImported` lines and the 600 expectation, since 600 would now be kept. I will also stop setting `_strNumber`, so the load must go through the GUID probe. Then I will add a page-scope value on the second page (107) next to the form-scope 101. After reload, 101 must read back both from the form field and through `loaded.getDatumValue(101)`, and 107 must come back on page 1 of the form.

A separate test should open the sample library directly with `openZFX`. It should expect two forms, each loaded, each with a GUID sharing the sample prefix, and SMP-101 with two pages while the other has one. It should then save through `saveTransactionPath` and confirm `getFormsName` lists two forms. Finally it should check that a missing file makes `openZFX` return false.